The link-helper code in the news module hands its intercepted calls to several small one-off callback classes scattered across their own packages (aopcallbacks, aopsupport, clickaop). Other news screens are moving to a shared set of common dispatcher classes, so this helper now stands out. I want it to use the same shared dispatchers so the old single-purpose callback packages can be retired. Every intercepted method must still reach the same target with the same arguments, with no change in behaviour.

Each intercepted method in WhetherShowLinkHelper builds a MethodInvoker lazily under double-checked locking. It fills in parameterTypes, parameterNames and returnType, then calls setInvoker with a callback built from an integer: RouteCallback(8) for the no-argument call, AopCallback(11) for the one taking "id", WebRouteCallback(7) for the one taking "url", and ClickAopCallback(4) for the one taking "id" and "optType". The integer probably picks a case inside the callback, which then casts the target and arguments and calls the real method.

I'm swapping the callback type at each site and keeping the integer and everything else as it is: EventBusLogger(8), ChartAndCoroutineUtils(11), MiscHelper(7), ExceptionHandler(4). The imports change to match. This follows what other files are doing: NewsMainFragment replaces InvokeDispatcher(6) with NumberHelper(6), and ExpandHelper replaces an inline lambda with NumberHelper(2). That rules out writing lambdas at each site. It is also why I'm not adding yet another callback class of our own.

The real risk is the index. Each shared class has to map 8, 11, 7 and 4 to the same WhetherShowLinkHelper method, with the same casts in the same argument order, that the old classes used. I still need to check those switch cases. A wrong index would quietly call the wrong method or throw a ClassCastException at runtime, not fail the build. Once no callers are left, the old packages can probably be deleted, but a project-wide search has to confirm that first. A test should fire each of the four intercepted methods and check two things: the right underlying method runs, and "id", "url" and "optType" arrive in order.